The two save tests in Form4ActivityTest each set up the save server the same way and repeat the same steps to press Save and wait for the result. They start the server on a free port, write its address into the save_url preference, click the Save button, block on the save task, and drain the main looper. One test does the save steps twice. The repetition makes the tests longer than the behaviour they check, and it invites drift if one copy gets changed. I want the tests to read as what they check, with no change to what they assert.

Right now both tests spell out their setup in full. saveSendsTheFourFieldsToTheSaveServer calls SaveServer.start(0, store), then writes "http://127.0.0.1:<port>/save.php" into the default shared preferences under save_url. saveThatFailsIsNotToldAsSaved does the same, but first assigns the address to a local url variable. Both then click btn_Save and wait on form.saveQueryTask with a 10-second timeout. They finish by idling the main looper so the toast or result callback runs. The second test repeats those three save lines a second time after stopping the server.

Nothing is broken. The cost is noise: the wiring hides the actual scenario in each test, which is filling fields and checking a stored line or a toast. There are three copies of the save sequence. If the wait strategy ever changes, for example a different timeout or a different way of draining the looper, each copy must be edited by hand.

I'll pull out two private static helpers in the test class. The first starts the server on port 0, stores the save_url preference pointing at the bound port, and returns the HttpServer so callers can still stop it. The second takes a Form4Activity, clicks Save, waits on saveQueryTask, and idles the main looper. I'm keeping them as plain static methods next to the existing openForm and field helpers instead of moving them into a JUnit rule or @Before method. The failure test needs the server handle to stop it mid-test, and the first test wraps its body in try with its own cleanup. A shared fixture would fight both of those.

The ordering matters. The preference has to be written before openForm() runs. The activity probably reads save_url when it saves, but I shouldn't rely on that, so the server helper runs first in both tests, as it does today. In the failure test, the second save must still run after server.stop(0) and ShadowToast.reset(). Using the helper keeps that sequence intact. The URL string, the "data not saved" expectation and the stored tab-separated line all stay exactly as they are. Dropping the local url variable in the second test is safe because it isn't used anywhere else there. The test file should be the only file touched.

What the tests pin down doesn't move. The first test still checks that the four fields reach the server as one line in the store file. The second still checks that both a server-side "false" reply and an unreachable server produce the "data not saved" toast. Running both after the refactor should give the same results as before. If either changes behaviour, the helpers have altered the timing or the order of steps.